When a cached feed is downloaded, the data is parsed but the cache file it should live in probably never gets the downloaded copy. So the next start cannot read the feed back from local storage, and the feed's age cannot be judged by feed.max.life. The downloaded feed should end up in the cache file, so later starts and offline use work from it.

FeedCacheProvider already reports the cache file as its download target: getLocalTempFileForDownload returns p.getFile(context). It does not override loadFromStream, though. A download therefore probably goes straight into parsing through the base FeedProvider, and the file that CacheFeedRef reads back and ages is never written. My fix is to override loadFromStream here. It copies the incoming stream into that file with a plain buffered loop, closes the output in a finally block, then opens a FileInputStream on the file and hands it to super.loadFromStream. Parsing from the file rather than tee-ing the stream keeps one code path, and it means what is parsed is exactly what is stored.

There are edge cases. If the copy fails partway, the output is still closed, but a partial file may remain, and its modified time looks fresh. I need to check how CacheFeedRef handles that. The caller still owns the original stream. Tests should confirm that after a load from the backend, a later start reads the entry from the store with the backend down.